The test suite reads several fields of SudokuScreen whose names say nothing true about what they hold. `difficulty` actually holds the game mode (2 is two players, 3 is a challenge). `boundsLeft` holds the board's current state. `layoutId` holds the id of the message on screen. `boardLayer` is checked for the error animation, and `clipWidth` holds the selected cell. The two-players test and its neighbours read these misleading names, so their assertions are hard to follow. The fields should carry names that match their meaning, and the tests should read those names. Test behaviour should not change.

The two-players test checks `SudokuScreen.difficulty == 2` after starting a two-player game. It waits on `boundsLeft == 12` to detect whose turn it is, and it polls `boardLayer.getAnimation() == 82` for the error. In `replace` it waits for `layoutId == 63` before answering the "replace the game in progress?" prompt. The values are right, but the names are wrong. In these tests, 12, 3, 7, 17 and 18 all describe board states. 63, 64 and 69 are message ids, and 2 and 3 are game modes. Someone reading the test cannot tell that from the field names, and the class comment even says "difficulty 2" for two players.

The cause sits in SudokuScreen, where these fields carry names that do not match their use. The fix is a pure rename in that class, which probably needs a look at every reference there. After that, every test that reads the fields has to follow. In this file that means `gameMode`, `boardState`, `cursorLayer` and `messageTextId`. The challenge, editor, offer and tutorial tests change in the same way, along with `bottomOverlay`→`cursorOverlay`, `clipWidth`→`selectedCell`, `autoNotes`→`editingNotes`, `charIndex`→`messageState` and `cellRowCounts`→`screenState`. I could add accessors or a comment beside each odd name instead, but that keeps the misleading name as the field everyone sees. A rename is cheaper and leaves nothing stale behind.

Nothing about the compared values or timing changes. The penalty check still expects `readInt(15) >= before + 420`, and the turn checks still pair `side()` with state 12. The doc comment's "difficulty 2" becomes "game mode 2" so prose and code agree. The one risk is a field that is still named after the wrong idea somewhere I haven't renamed it, or a reflective or string-based access that a compile would not catch. Those still need a search.

No new test is needed. The existing suites are the check: they must compile against the new names and pass exactly as before. That pins down that the rename did not change any state value or message id the tests depend on.